Each caption handler and each result handler for the skin cancer screening (Hautkrebs-Screening) sections uses bare numbers 0 to 7 for the section index. The caption handler writes a number into nAbschnitt_, and the Ergebnistext and Ergebniswert handlers switch on the same numbers. No link between the two sides shows in the code, so a number that drifts in one place makes answers land in the wrong section without any warning. The section indices should have readable names shared by all of these handlers, with the current mapping left as it is.

Today this Caption_cdHandler reads the caption's display name and compares it against eight fixed strings, from "ohne Name" to "Gesundheitsuntersuchung". For each match it assigns a literal index to nAbschnitt_. An unknown caption adds an "HKS-ABS" Meldung. The result handlers then switch on those same literals, and only comments such as "case 3: // Angabe im Rahmen der Überweisung" say what each number means. Several near-identical caption handlers repeat the same mapping. Because the caption side and the switch side are tied only by matching integers, both are fragile and hard to read.

I will give every index a named constant and use those names on both sides: ABSCHNITT_OHNE_NAME, ABSCHNITT_UEBERWEISUNG, and so on through ABSCHNITT_UNTERSUCHUNG. The names must be compile-time int constants so they stay valid as case labels. They also need to be reachable from both LeveloneHandler and BeobachtungHandler subclasses, so where they are declared still needs a look. Probably that is a shared interface or a base class. An enum would be tidier, but nAbschnitt_ is an int that other code reads, so I keep the int values 0 to 7 exactly as they are. The fallthrough on an unknown caption must not change, and neither must the "HKS-ABS" message. For tests, I want every caption string to produce the same index as before. Parsing sample documents should also give identical field values and Meldungen.